The dynamic-detail screen and related screens call helpers in com.blankj.utilcode.util through the names `ja` and `T`. Those names are unclear, and in this file `T` is written fully qualified inline. The same helpers are reached through different names in different files: the screen-width helper appears as both `ScreenUtils` and `da`. This makes the code hard to read and ties it to unstable identifiers. The goal is for every call to use the library's own documented utility classes for emptiness checks, dp-to-px conversion and screen width. Layout sizes and empty-list behaviour should stay exactly as they are now.

In this activity the code imports `com.blankj.utilcode.util.ja` and uses `ja.dp2px` to size the video box. A large video gets `ja.dp2px(172)` by `ja.dp2px(230)`. Otherwise the box is full width, and its height is 188 * (screen width minus `ja.dp2px(40)`) / 335. The file also makes two emptiness checks through a fully qualified `com.blankj.utilcode.util.T.isEmpty`. One is on the comment adapter's data, to choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other is on `pictureList`, to hide `mLlDynamic` and return early. It already imports `ScreenUtils` for the screen width, so one helper family goes by its real name and another by an unclear one.

The calls themselves are correct; the problem is the names. `ja.dp2px` matches the library's `SizeUtils.dp2px`, and `T.isEmpty` matches `ObjectUtils.isEmpty`. I plan to import `SizeUtils` in place of `ja` and use it at all three dp2px sites, and to update the comment that names `ja.dp2px` so it matches. For the two emptiness checks I will keep the fully qualified style the file already uses and write `com.blankj.utilcode.util.ObjectUtils.isEmpty`. That limits the edit to those call sites and avoids reshuffling the imports. Adding a local helper or wrapper class would only add another layer of naming, which is the thing I am trying to remove.

The main risk is behaviour drift. `ObjectUtils.isEmpty` has to treat both null and empty lists as empty, as the old check presumably did. Otherwise a null `pictureList` could fall through to the media layout code. `SizeUtils.dp2px` must return the same int rounding, so the box in the worked example (188 * 975 / 335 = 547) keeps its size. The same rename is needed wherever these names appear: the other detail activity, `VoteActivity`, and both `ImageBoxAdapter` variants. In one of those adapters `da.getScreenWidth()` becomes `ScreenUtils.getScreenWidth()`. Other files in the project probably use the same names and still need a search.

Tests should pin down four things. A null or empty picture list hides the media area. An empty comment list finishes load-more without the no-more-data state. A large video keeps its 172×230 dp box. The full-width height still follows the 335:188 ratio. Beyond that, a successful compile after removing every `ja`, `T` and `da` import is the main check.